When a signature Reference's URI is not a URL, it is read as a file path relative to the working directory. But a path with ".." segments can climb out and read any file the process can open. Such references should only resolve to files inside the working directory.

Today, when `new URL(uri)` throws `MalformedURLException`, the code joins `user.dir`, the file separator and `uri`, then opens that string with a `FileInputStream`. Nothing normalises the joined path. So "../something", or any deeper climb, resolves wherever it points. I want to compare canonical forms. I'll take `getCanonicalFile()` of the joined path and of `user.dir` itself, and check with `Path.startsWith`. That check works on whole path components, not string prefixes, so a sibling directory whose name starts with the working directory's name does not pass. Canonicalising also resolves symlinks and "." segments. If the check fails, I throw an `XMLException` saying the file is outside the working directory. `getCanonicalFile` can throw `IOException`, and the existing catch turns that into an `XMLException`. I still need to check whether `XMLException` extends `IOException`, because if it does, that catch would wrap my message again. URL URIs are left alone.

The test should build a Reference with a known SHA-1 digest for two relative paths. One points to a temp file under "target", which must verify. The other is the working-directory-relative path to the existing external file, which must not verify. `verify` probably turns the thrown exception into false, but I should confirm that.